The shopping cart screen no longer compiles against the adapter. The adapter's list is now reached through an accessor, not a property, so the total recalculation and the quantity update or removal paths break. The cart has to build again and keep behaving as it does now.

Today getSum falls back to adapter?.list when it gets a null or empty argument. The quantity callback also reaches into adapter?.list!! in two places: it removes the line at position when t.gmsl is zero or less, and otherwise it writes the new gmsl into the item. The adapter now exposes its backing list through getList() rather than a Kotlin property, probably because the adapter class changed. Property-style access therefore no longer resolves, and each of these sites has to call getList() instead.

The behaviour must stay the same. The null/empty fallback in getSum, removal at position, and the in-place gmsl update all stay as they are. The force-unwrap stays too, so a null adapter still throws just as before. Other fragments that use this adapter probably need the same update and are worth a look. A test should check that lowering a quantity to zero removes the line and that jiage is recomputed correctly afterwards.